The scorers list adapter keeps the player's name in a view-holder field called teamName. It needs a comment to explain that the field holds a player, not a club. That misleads anyone reading or changing the scorer rows, and the same confusion shows up in the goal scorers adapter. The field names should describe what each view actually shows, so the comment is no longer needed. Nothing should change for the user: the same layout views, text, colours and fonts as today.

In ScorersLoaderAdapter, the ScorersHolder finds R.id.teamname and stores it in a field named teamName. onBindViewHolder then writes model.getName() from a PlayerStatsModel into it, and a comment warns that this is the player's name. The same field also gets the row colour and typeface, with Typeface.NORMAL, alongside rank, points, assist and goals. The name is probably left over from the club ranking rows, whose layout id the scorer rows reuse.

I rename the holder field to playerName everywhere it is used: the declaration, the constructor lookup, the setText call and the colour and font calls. Then I drop the comment, since the name now says what the comment said. I keep the lookup on R.id.teamname. Renaming the layout id would mean touching the XML and possibly other adapters that share that id, and that needs a separate look. The other fields already match their data, so they stay as they are. The goal scorers adapter gets the same treatment: teamName becomes playerName, and points, which holds the goal count there, becomes goals. Other adapters in this pass get similar naming cleanups.

This is a pure rename, so behaviour must not change. Every reference in the class has to be updated, or the build fails. There is no new logic to unit test. A quick check that a scorer row still shows the player's name with the right colour and font for both the own club and other clubs is enough.